The event handlers that ask the user questions check the dialog answer against a bare 0. In a few places they also pass a bare 2 as the option type. Readers have to remember that 0 means "yes" or "OK", so a wrong comparison is easy to write and hard to spot. The same handlers create error dialogs into locals that are never read, and the contacts save keeps an unused id. This produces compiler warnings and clutter. The answer checks should read as the Swing option they mean, the warnings should go away, and behaviour should not change.

In the contacts handler, the create and save paths assign each new TOMAError to a local error that is never read. Save also pulls data.getIdContact() into an id it never uses. After the template question, save cancels when question.getResult() != 0. Comments in several handlers say "any answer other than 0". The other handlers repeat these patterns with their own names: err in the unit handler, an error local in the unit-session handler, and == 0 or != 0 checks there, in TOMAEventHandler and in the training course and programme handlers. The two publication handlers also build TOMAQuestion with a literal 2 as the option type.

The root problem is readability. The numbers are JOptionPane's own values: YES_OPTION and OK_OPTION are both 0, and OK_CANCEL_OPTION is 2. Writing them by name makes clear which dialog each check expects. I want YES_OPTION where the question is yes/no and OK_OPTION, with OK_CANCEL_OPTION passed in, for the two publication warnings. That way each check matches its own dialog, even though the values are equal.

For the dead locals, I could leave the variables and suppress the warnings. But the TOMAError constructor is called only for its effect of showing the dialog, so a bare new expression is honest and is enough. The unit-session handler also casts getData() to UnitSession; that cast is probably redundant and can go if getData() already returns that type. Each touched file needs the JOptionPane import, and I will update the comments to match. Because every constant equals the literal it replaces, behaviour should be identical. A test only needs to confirm that answering yes still saves, deletes or quits, any other answer still cancels, and OK still continues publishing.